On the phone tab's dial page, pressing Call places the call, but the tab keeps showing the dial page. The user gets no view of the call they just started. After a call is placed, the phone tab should show that call. When placing the call fails, the dial page should stay as it is.

Right now the Call button's listener only calls CmmSIPCallManager.getInstance().callNumber(getDialInput()) and ignores what it returns. Nothing tells the phone tab that a call began, so the tab stays on the dial page. The keypad button already asks the tab for the keypad, so the page reaches the tab by posting a fragment result rather than touching its child fragments. I'll use the same mechanism. I set a result on getParentFragmentManager() under PhoneTabFragment.PHONE_ROUTE_EVENT, with KEY_ROUTE_ACTION set to ROUTE_OPEN and KEY_ROUTE_CLASSNAME set to SipCallFragment's class name. That leaves the page unaware of how the tab lays out its pages.

I'll only post the result when callNumber returns true, so a failed call doesn't open an empty call screen. The page's class comment should also say that the tab then shows the call. The existing tablet test for the dial keys should go further. After Call, it should let the main looper idle and then find a fragment tagged with SipCallFragment's class name in the phone tab's fragment manager. That depends on PhoneTabFragment tagging pages it opens by class name, which I still need to confirm.